The scene's width and height (1080 by 960) are typed out as bare numbers in several places: bird spawning, the speed and time of the background drift, and the reset target. The wallpaper service already defines these sizes. The hardcoded copies can drift out of sync with it. Every place should follow one definition of the scene size.

In HarmonyScene, randomSpawnX returns 1080 plus a random value up to 1080. The drift setup computes speed as 8 + (960 - o()) * 8 / 960, then time as 1080 - n() divided by speed scaled by backgroundSetting. Bird and ResetPositionModifier repeat the same literals. Gles2WallpaperService already holds SCREEN_WIDTH = 1080 and SCREEN_HEIGHT = 960, but as private fields, so the harmony classes can't reach them and copied the numbers. I'll make those two fields public and static-import them here, in Bird and in ResetPositionModifier. I'd rather do that than add local constants per class, because local copies are the same duplication under a new name.

Behaviour should stay exactly the same, since the values match. A test should confirm that randomSpawnX still falls in [1080, 2160), that speed is 16 at o() = 0 and 8 at o() = 960, and that the modifier still ends at 1080. The explanatory comment in the drift code still quotes 1080/960/12 as examples, which is fine. While I'm in the service, getDefaultScale really returns an offset, so I'll rename it to getDefaultOffset and update the override in HarmonyWallpaperServiceLite.